The JSON convertors, TagAttributeConvertor among them, declare their serialize and deserialize methods with parameter and return types imported from the unnamed package: JsonNode, SerializationContext and DeserializationContext. The ValueSerializer interface is declared against Gson's JsonElement and JsonSerializationContext. The convertors should use Gson's own types so their signatures line up with the interfaces they implement.

TagAttributeConvertor implements ValueSerializer and ValueDeserializer. Its deserialize takes a JsonNode and a DeserializationContext, and its serialize takes a SerializationContext and returns a JsonNode, all imported from the unnamed package. ValueSerializer, though, extends Gson's JsonSerializer and declares serialize in terms of JsonElement and JsonSerializationContext. The overrides therefore probably do not match the interface methods. The body already builds a com.google.gson.JsonPrimitive through the PrimitiveValue alias and reads asString, both of which belong to Gson's JsonElement. I could add adapters or type aliases in the unnamed package instead, but that would be more indirection for no gain. The simpler fix is to import JsonElement, JsonSerializationContext and JsonDeserializationContext from com.google.gson and leave each method body alone.

The same swap has to happen in every other convertor that uses these types, such as MessageType, ConversationPlatform, MsgSendErrCode and TimestampSerializer. ValueSerializer's doc comment should also say JsonElement. ValueDeserializer still needs a look to confirm it is declared against the Gson types. Behaviour stays the same: a null input still yields null, and a tag that fails to parse still falls back to TagAttribute.DEFAULT. A test should round-trip a TagAttribute through Gson and check that malformed input deserializes to DEFAULT.